When a firm visit is submitted and the server explicitly answers that it did not succeed, the visit stays open for another try, but the declaration checkbox is still ticked. It should be cleared, the same way a failure clears it, so the user has to accept the declaration again before resubmitting.

In FirmVisitReportView, after submitVisit returns, completed is set to response.ok ?: true. A missing ok flag counts as success, and only an explicit false keeps the visit open. In that false case nothing resets declarationAccepted. A retry can go through with the earlier acceptance still in place, and the existing comment says nothing about clearing the declaration. Probably the exception path already does that reset, so the explicit-false answer is the one path that leaves the flag set.

I'll reset declarationAccepted right where completed is assigned, guarded by !completed, and update the comment to say so. I am not touching the null-as-success rule. A null ok still closes the visit and keeps the acceptance. Tests should pin down three cases: ok=false clears declarationAccepted and leaves completed false, ok=true keeps it, and ok=null keeps it and marks the visit completed.